In the order-confirmation screen (ShangChengQueRenDingDanActivity), the RecyclerView field that lists the goods being ordered is called L_shangpinpingjia_liebiao. The method that fills it is called recyclerLie_sousuoliebiao. These names suggest a product-review list and a search list. That misleads anyone reading the code, so the names should describe what the list really is: the order's item list.

The field L_shangpinpingjia_liebiao is bound to R.id.recyclerview_querendingdan. recyclerLie_sousuoliebiao sets its layout manager and adds a MyDecoration divider. It then sets one of two adapters. LinearAdapter_DingDan_QueRenDingDan is used when GWC_List is empty, which is a direct purchase. LinearAdapter_GWC_QueRenDingDan is used for cart items. Neither name matches this job. They look copied from the review and search screens. I'll rename the field to L_dingdan_liebiao and the method to recyclerLie_dingdanliebiao, and update the one call site after the total price text is set.

This is a rename only. The view id, the adapters, the divider and the click toasts all stay the same. The binding class has to change along with the field. Both the findRequiredViewAsType assignment and its "field '...'" message string must use the new name, and the unbind method that sets the field to null must too. Otherwise the project won't compile. I'll also check whether anything else refers to the old names. A test only needs to confirm that the screen still binds the list and shows items for both the direct-buy and cart paths.